In the RAC create-ACFS dialog, submitting with no volume chosen in the cluster ACFS volume combo box crashes with a NullPointerException. Instead, the dialog should carry on to validation and show the normal missing-volume-device error, so users get a clear message rather than a failure.

When the dialog builds the entry, it looks up the selected item of m_clusterACFSVolumeComboBox in m_volumeMap. It then calls getVolumeDevice, getVolumeName and getDiskGroup on the result right away. With nothing selected, or a selection missing from the map, the lookup returns null and the first getter throws. m_volumeMap and m_volumes are also declared without initializers. If the dialog runs before they are filled, probably when no volumes exist, the map itself can be null. So I'm initializing both to empty collections at declaration.

For the null lookup I'd rather not add a separate early-return error path here. Instead I substitute an empty UsmcaVolumeOptions. The entry then gets empty volume fields, and the existing validation reports the missing volume device the usual way. I still need to check that a fresh UsmcaVolumeOptions returns null or empty values that validation treats as missing. A test should submit with no selection and expect that validation message, not an exception.